The composite ranking screens still look up their resources under names with a "bold2_" prefix: the rank list, the five tab buttons, the title bar controls, the layouts and the rank icon. The market list screen uses "bold3_" layouts in the same way. These prefixes look like leftovers from an earlier theme and make the resource names inconsistent and hard to follow. The ranking screens, including HAGActivity, should refer to plain, prefix-free resource names, such as zhpm_rank_list and zhpm_tab0 through zhpm_tab4, and keep working exactly as they do now.

HAGActivity's initViews calls super.initViews and then finds its ExpandableListView through R.id.bold2_zhpm_rank_list. Later it wires tabButton02 through tabButton42 with tabClickListener2, looking each button up only when its field is still null. Those lookups use R.id.bold2_zhpm_tab0 through bold2_zhpm_tab4. The base class ZHPMBaseActivity supplies the layout through getLayoutId and finds the same tab ids. So every id in this file has to match whatever the base layout declares.

The ids are being renamed to zhpm_rank_list and zhpm_tab0 through zhpm_tab4, so every Java reference has to move with them. ZHPMBaseActivity is affected, and so are HSAGActivity, CYBActivity and SAGActivity for the list and the rank icon drawable, and ZXBActivity for the list. HQListActivity is affected for the hq layouts and title ids. I keep the logic as it is and only swap names. The null-check fallbacks stay untouched, because behaviour is not part of this task. A stale reference to a renamed id will probably not compile, so the build catches most misses. I still need to check the zhpm_activity layout and any other XML that mentions the old names, since findViewById only returns null at runtime.

In the base class only tabButton0 is null-checked. If zhpm_activity is missing any of zhpm_tab1 through zhpm_tab4, setOnClickListener throws. A useful test starts each ranking activity, confirms the rank list and all five tabs resolve to non-null views, and confirms that clicking a tab still reaches its listener.